The chat message entity hands out its decoded contents (prescription, TCM prescription, media, paid, condition, consultation, case, plain string) through Java-style getter functions, and its nested session type reports whether a session has ended through an `isEnd()` function. Kotlin callers have to write `getPrescriptionContent()` or `isEnd()` where the rest of the model is read as properties, which reads oddly and makes call sites inconsistent. These values should be readable as ordinary Kotlin properties. Java callers should keep seeing the same getter names, and the same declared `IOException` where there is one today. Decoding behaviour should stay exactly as it is.

Each accessor on `ChatRemoteMsgEntity` does the same thing. It builds a fresh `Moshi`, turns the untyped `content` back into JSON with `toJson`, and decodes it into the target class. The result is nullable, and malformed JSON throws `IOException`. Five of these accessors carry `@Throws(IOException::class)`. `getPaidContent` and `getConditionContent` do not, although the doc comment says they can throw in the same way. `getStringContent` returns `content.toString()`, so a null content gives the text "null". The nested session class has `isEnd()`. It treats a session as ongoing only when begin is above 0 and end is 0 or below, and null or non-numeric text reads as 0.

None of these take arguments or have side effects beyond decoding, so in Kotlin they belong as properties with custom getters. I'll turn each one into a `val` with a `get()` body and leave the body as it is. Where a function had `@Throws`, the annotation has to target the getter, so it becomes `@get:Throws`. That keeps the checked `IOException` on the generated `getPrescriptionContent()` and the other getters for Java. Because the Kotlin names are `prescriptionContent`, `mediaContent` and so on, the JVM getters keep the old names. `isEnd` gets the `isEnd()` getter because of Kotlin's `is` prefix rule, so Java and data-binding references should be unaffected. I'll give `stringContent` an explicit `String` type. The doc comment that mentions `getPaidContent` should be updated to say `paidContent`.

I considered `by lazy` to avoid decoding again on every read, but I'm not doing it here. It would add a delegate field to the data class and change when decoding happens. If `content` can be reassigned, it would also return stale results. Every property read keeps decoding from scratch, as the functions do today. Since these are getters without backing fields, they stay out of the data class's `equals`, `hashCode`, `copy` and destructuring. Whether the entity's JSON adapter would now pick them up still needs a look, because they must not be serialized. I also won't add `@get:Throws` to `paidContent` and `conditionContent`. Their Java signatures stay as they are, which keeps this a pure rename.

Kotlin call sites across the IM screens and adapters that use `getXxxContent()`, `getStringContent()` or `isEnd()` have to switch to property syntax. Otherwise they won't compile, so the build will flag every one of them. Java callers should need nothing.

Tests should check that each property decodes a representative `content` map into the right type, and that malformed content still throws `IOException`. `stringContent` should be "null" when content is null. For `isEnd`, beginTime "1700" with endTime "" should be false, and beginTime "0" should be true. It would also help to compile a small Java call to confirm that `getPrescriptionContent()` still declares `IOException`.